The download helper in the utility class that fetches a file from a URL on a background thread copies its two inputs, the URL and the local file name, into extra local variables before starting the thread. The thread then uses those copies instead of the originals. The copies add nothing and make readers wonder whether the values could differ. I want the background work to use the method's own parameters directly. Behaviour must not change: the same URL is fetched, and every success or failure report carries the same local name.

Today the method computes `fileLength` and `fullPath` and then declares `sourceUrl` as an alias of `httpUrl` and `relativeName` as an alias of `localName`. It then starts an anonymous `Runnable`. Inside it, `sourceUrl` builds the `URL`. `relativeName` is passed to `downLoadFileRet` on each path: failure to create the directory, not enough space on the storage card, a null input stream, a response code of 400 or more, the finished download when `d == len`, and the cleanup check when `d != len`. The aliases hold exactly the parameter values, so they are pure noise.

The obvious way to keep them is the old rule that an anonymous inner class may only read final locals. That rule is probably why the copies exist. I'll check the method signature. If `httpUrl` and `localName` are declared final, or the build targets a Java level that accepts effectively final captures, then referencing them directly compiles. In that case I only need to confirm that neither parameter is reassigned anywhere in the method. If they are not final and the language level is older, I'll mark the parameters final rather than keep the aliases. `fullPath` and `fileLength` stay as they are, because they are derived values and not copies.

Nothing outside this method should need to change, since the signature and the callback arguments stay the same. A test should pin down that `downLoadFileRet` receives the caller's `localName` with `true` on a full download and with `false` on a failure path, such as an error response code. It should also check that the file is fetched from the given URL.